The login sound check in canLogin only recognises session stores of one concrete session class. Other session implementations that also carry a login player slot are skipped by the slot check entirely. The check should apply to every such session type, so eligibility is judged the same way whichever implementation backs the login.

Right now canLogin takes the AccountHandle from context.getSessionStore() and casts it only if it is an AuthSession. Only then does it look at getLoginPlayerSlot() and treat a null slot as not eligible, where the comment notes silentFlag is 0, so it returns false. Any other handle type that also carries a slot never gets that check, so the outcome depends on which class backs the session rather than on whether it has a slot. The slot accessor seems to sit at a more general level than AuthSession, probably on PayloadHandlerHolder. I'll test against that type and not add more instanceof branches for each concrete class, so future session types get the check without further edits.

I still need to confirm that PayloadHandlerHolder really declares getLoginPlayerSlot and whatever the rest of the branch calls, and whether AuthSession implements or extends it. If it doesn't, AuthSession sessions would fall out of the check. Handles that aren't holders at all still bypass this branch, same as before. A test should cover three cases: a non-AuthSession holder with a null slot is refused, a holder with a slot proceeds, and AuthSession behaves as it does now.